The playlist manager mishandles several cases. A playlist file that exists but cannot be read as a playlist leaves the status from an earlier request in the not-loaded reply, when it should say ERROR_LOADING. After expanding, the audio service is still given the old, unexpanded playlist. Expanding also fails whenever the caller supplies no track-types array, even though types should be optional and tracks can simply have no type. All three should be fixed and covered by tests.

In the load path, when the reader reports failure, the manager sets no status and falls through, so the PLAYLIST_NOT_LOADED broadcast carries whatever status was left from before. I want a failed read to set ERROR_LOADING explicitly, while a cancelled read keeps going to CANCELLED_LOADING. In the expand path, the success branch calls AudioService.onPlaylistExpanded with the original playlist rather than the expanded one. The track-types resource id also defaults to 0 when the extra is missing, and getStringArray throws on 0, so expansion fails outright. I'd rather check for 0 and pass null types than require every caller to supply an array. The other ids stay required, because a playlist without files, titles or descriptions makes no sense. I also notice the cancel branch sends an error broadcast and then does not return, so it probably continues into later branches, and a return belongs there too. The same logic appears in more than one manager class, so each one needs the same edits.

The test should write a file that exists but holds "{}" and check that loading it gives ERROR_LOADING, not the leftover status. After a normal expand it should check that AudioService.playlist equals the expanded playlist. It should also expand without the track-types extra, confirm PLAYLIST_EXPANDED still arrives, and check that the first track's type is an empty string.